The feedback screen uses helper names that no longer match the rest of the app. Status bar styling goes through a different utility than the other screens. The network client is called through older names for its precondition check, body encoding, posting and response parsing, and the background pool is read through an older field name. The other activities are moving to one status bar helper and the newer client and executor names. This screen should follow so it builds against the same helpers. It should still show dark status bar icons and submit feedback exactly as it does today.

Today `initImmersionBar` calls `StatusBarUtils.setup(this)`. The submit task builds the GraphQL mutation in this order. It asks `ApiClient` for a precondition error through `getPreconditionError`, then wraps and encodes the query with `wrapQuery` and `encodeBody`. It sends with `post` and parses with `parseResponse`. It reads the pool from `AppExecutors.threadPool`. The other activities are switching from `StatusBarUtils`, `StatusBarUtil` and `SystemBarHelper` to a single `StatusBarHelper`. `StatusBarUtils.setLightMode` maps to `setStatusBarDarkFont` there. This file has to move with them, or it will reference helper names the others have dropped.

For the status bar I call `StatusBarHelper.setStatusBarDarkFont(this)`. The feedback screen does not set a colour here, so I don't add a `setColor` call the way the level details screen does. One point still needs a look: whether `setup` did more than switch to dark icons, for example making the bar transparent. `PostingOrdersActivity` pairs `setStatusBarTransparent` with dark font. If `setup` also made the bar transparent, one call may not be enough.

On the network side, this is a name change. `checkNetworkState` takes the place of the precondition check, and the null / non-null branch stays as it is. `buildQueryBody` and `encryptParamsToJson` take the place of the wrap and encode steps, and the null-body path still gives `REQUEST_PARAMS_ERROR`. `postGraphql` and `parseGraphqlResponse` take over sending and parsing. A null response still maps to `REQUEST_FAILURE`, and `parsed.provider` is still checked for an error. The escaping and the `StringBuilderHelper.appendAll` assembly stay the same. I should probably confirm that the renamed client methods keep the old contracts, above all that the check returns null when everything is fine. The executor becomes `AppExecutors.executor`. The `isShutdown` guard stays, so a shut-down pool still drops the task with no toast.

A test should check three things. First, the request body for a given title, content, contact, category and image list is byte-for-byte what it was before. Second, each error path still yields the same `ErrorCode`: precondition failure, null body, null response and an error in the parsed response. Third, the screen still shows dark status bar icons after `initImmersionBar`.